The forecast content composable reads its typography and draws its text through cryptically named helpers such as `w02`, `z02` and `jw3`. That makes the code hard to read and maintain. These call sites should use descriptive names that match the rest of the screens, with no change in behaviour.

Right now `ForecastContent.invoke` consumes a composition local through `z02.b`, casts the result to `w02`, and takes the body style `b.n`. It then calls `jw3.b` once per forecast day using `colors.textColor`, and once per extra using `colors.textSecondary`. When the composer is skipping and the masked changed bits equal 16, it falls back to `skipToGroupEnd`. The only problem is readability. Nobody can tell that `jw3.b` renders Material text or that `z02.b` is the local that supplies typography.

I'm applying the same renaming used in `SourceCardContent`, `CalendarScreen` and the other screens: `MaterialThemeTypography`, `LocalTypography` and `MaterialText`. I'm not adding a local wrapper helper like the one in `SourceCardContent`, because two call sites don't justify it. Every argument stays exactly as it is, including the default mask 131066 and the skip logic. `dx3` isn't being renamed in this pass, so I'm leaving it alone. The renamed classes have to exist under those names everywhere. A rendering test should still show day text in the primary colour and extras in the secondary colour, both in the body style.